On the gold exchange screen, when converting gold beans to gold fails, nothing happens. The screen stays open with no message, so users can't tell whether the exchange went through or why it was rejected. Failures should show the server's reason to the user.

In exchange(), the screen sends goldBeanConfigId from selectWithdrawBean to gold/goldBeanConfig/goldBeanToGold through mPresenter.addGet2. onSuccess ignores the returned list. onFail is empty, so a rejected exchange gets no visible response. A comment above the call even describes the no-feedback behaviour. The server already passes a msg into onFail, so the simplest fix is to show it with ToastUtils.showShort, keeping the screen open so the user can retry or choose another option. I prefer this over a dialog or a custom error mapping by code, because nothing else here branches on code. ToastUtils is probably used elsewhere in this activity already, but the import still needs a look.

One edge case: msg could be null or empty for network-level failures, and what showShort does with that needs checking. I'll update the comment to describe the new failure behaviour. A test should pin down that onFail shows the given msg as a toast and does not finish the activity.